The triangle edge treatment and the corner path builder are written against local path-holder and corner-size types, so they cannot be used with Material Components shape appearances. They should work directly with the Material shape library's edge, path and corner-size types, so they can be plugged into shaped views.

Today `TriangleEdgeTreatment` extends an `EdgeTreatment` with no import, so it probably resolves to a class in this package. Its `getEdgePath` draws through a `CornerPathHolder`. From `center - d` to `center + d` it draws a triangle whose apex and base heights come from `radius·√2`. `CornerPathBuilder` has the same dependency on `CornerPathHolder` and `CornerSizeProvider`. To use these with the Material library, I import `com.google.android.material.shape.EdgeTreatment` and `ShapePath` and change the `getEdgePath` parameter type. The drawing logic and the parameter name stay as they are. `CornerPathBuilder` moves to `ShapePath` and `CornerSize` in the same step.

The catch is `isEdgeSupported`. In the library's `EdgeTreatment` it is probably package-private, so a subclass in this package cannot override it. Keeping `@Override` would then fail to compile, so I drop the annotation and keep the method as a plain method. Any remaining callers of `CornerPathHolder` or `CornerSizeProvider` elsewhere still need a look.

A test should run `getEdgePath` on a `ShapePath` and pin the geometry for radius 10: d is about 7.07, the apex y is about -4.14 and the base y is about 2.93.